The helper that runs a Cucumber feature and checks its failed scenario lines builds its command-line arguments awkwardly. Every extra glue package forces the whole argument array to be copied twice. A private one-element append helper exists only to support this. Please simplify how the argument list is assembled so the method is easier to read and extend. The arguments passed to Cucumber and the assertion on failed lines must stay exactly the same.

Right now runAndCheck starts from a fixed String[] holding the glue "qa.autolib.steps", the AutolibCucumberReport plugin, the rerun plugin, "--monochrome" and the feature path. For each extra glue it calls the private append helper twice, once for "--glue" and once for the package. Each call is an Arrays.copyOf that grows the array by one. That is quadratic copying, although glue lists are tiny, and the real cost is readability and a helper used nowhere else in the method. A growable List<String> fits better. I'll seed an ArrayList from Arrays.asList with the same initial arguments, wrapping it because Arrays.asList is fixed-size. For each glue I add the "--glue"/package pair, then convert with toArray(new String[0]) for cucumber.api.cli.Main.run.

The order has to stay identical: the base arguments first, then the glue pairs in the order given, with the feature path still ahead of the extra glues as it is today. With no extra glue the array must equal today's. I'll replace the fully qualified java.util.Arrays reference with imports for ArrayList and Arrays, and delete append, which probably has no other callers, though I'll check. The rerun path, failedLines and expectedFailures stay untouched. A useful test runs a feature with zero and with several extra glues and confirms the same failed-line assertion still holds.